The reminders screen still builds and edits reminders with a different reminder type than the one the vault data now stores, so creating or editing a reminder doesn't line up with what gets saved. The screen should use the vault's reminder model, and a new reminder should start with an empty title at 6:00.

Right now `RemindersScreen` keeps its edit state as `MutableState<Reminder?>`, and "New reminder" seeds it with `Reminder()`. The vault's `reminders` list, the serializer companion, `PrayerActionCallback` and `SetValueLambda` are all moving to `PeribadiReminder`. Those helpers cast the shared state to that type. Mode 2 of `PrayerActionCallback` reads hour and minute through such a cast before opening the time picker. If the screen still held the old type, that cast would fail at runtime. So the screen's state type and its seed value both have to switch.

I pass `title = ""`, `hour = 6` and `minute = 0` explicitly rather than relying on a no-argument constructor, since the new type probably doesn't default those fields. Mode 2 also throws if the state is null, before the picker opens, so the picker has to be opened only while a reminder is being edited. Index 8 of `SetValueLambda` now sets `enabled` instead of `repeatWeekly`, so the screen's toggle probably needs a look to make sure its label still fits. A test should pin that tapping "New reminder" gives a blank title at 6:00. It should also check that editing the title and toggles keeps the state the vault's type, and that `serializer()` returns the same instance on every call.